When a set of variables is inspected, any MAP-typed variable always becomes the one picked as having the most information, even when a LIST or another MAP has more accesses. The variable with the largest access count among LIST and MAP variables should be picked, so the printed type reflects the richest data.

In the loop in TypeAnalyzer, a variable replaces lastPrintedVariable when the condition holds. Java binds && before ||, so the check reads as "more accesses than varWithMostInfo and type is LIST" or "type is MAP". The existing comment even documents that a MAP always wins. As a result, the last MAP seen overwrites any earlier choice, and varWithMostInfo can drop to a smaller access count. A later LIST with fewer accesses than the earlier leader can then win.

The fix is to wrap the two type checks in parentheses so the access-count comparison applies to both. The comment needs updating to match. I'm keeping the strict greater-than, so on a tie the first variable seen stays selected. A test should give a MAP with few accesses after a LIST with many and expect the LIST to be kept. It should also check that a MAP with more accesses than a preceding LIST is still chosen.